The call-screen tests repeat the same setup and helpers in every class. Each one hard-codes the host ids it needs, such as AISHA and PRIYA, and some rename them (SOFIA_BUSY, LINA_OFFLINE). Each one sets the user's coins on the stub server and then logs in as a separate step. WatchTest and FakeCallTest each keep their own copies of the small "coins of this account" and "last booked call" helpers. The duplicates can drift apart, and they make each test harder to read. These tests should share one definition of each host id, one way to log in with a given coin balance, and one copy of the call helpers.

Today WatchTest defines AISHA and PRIYA as its own string constants. Its setUp writes "coin" = 100 onto server.user(TestEnv.USER) and then calls TestEnv.login. It also carries private static coins(JsonObject) and lastCall() helpers, and lastCall() reads the static server field directly. FakeCallTest repeats the same two helpers and its own MAYA id, and it grants the call permissions inline. CallingTest repeats the ids too. All of them set coins and then log in as two separate steps.

I'm moving coins and lastCall into the package's existing CallsEnv helper, next to the coin-plan helpers, together with a grantCallPermissions helper. Because CallsEnv is a static utility without the test's server field, lastCall has to take the StubServer as a parameter. So every call site becomes lastCall(server), and I import both helpers statically so the assertions stay short. The host ids move to TestEnv as shared constants. I take the short names (SOFIA, LINA) rather than the role-suffixed ones, because one id per host is the point. Whether SOFIA is busy and LINA offline is still decided by the stub server's data, not by the name. For login I use a TestEnv.login overload that also takes a coin balance. CallingTest's short-of-coins case then becomes a single login(server, USER, 10) call instead of a property write followed by a re-login. That overload, and the deviceId and layOut helpers used by other classes, live in files I'm also touching.

The risk is behavioural drift. The new login overload must leave the server's coin count exactly where the old two steps did, or the numbers below break. For WatchTest the checks that pin this are the ones that stay unchanged: the user keeps 100 coins, the host gains 20 when the call is booked, and the call ends at 60 seconds with the host no longer busy. I also need to check that the new TestEnv constants hold the same id strings the old local constants did.